When the AI context is built from movies and series, a movie and a series that happen to share the same numeric ID collide, so one silently drops out or replaces the other. Both should appear independently, so that the catalogue given to the AI is complete and correct.

Today AiContextBuilder dedupes candidates in a `chosen` map keyed by the bare ID string. Movies use `streamId` and series use `seriesId`. Those IDs almost certainly come from separate numbering spaces, so a movie with streamId 123 and a series with seriesId 123 produce the same key. In the interleaved loop that caps at 70 items, and in the two helper loops that top up movies and series up to `limit`, the second item is treated as already chosen and skipped. That wrongly shrinks the context and can drop content the user asked about.

The smallest fix is to put a type prefix on the key, "m:" for movies and "s:" for series, at every place that builds a key. I don't want to switch to a composite key type, because every `chosen` lookup uses a string key. Anything else that reads `chosen` keys, or builds keys the same way elsewhere, needs a look so the format stays consistent. A test should give a movie and a series the same ID and check that both items end up in the result, while a true duplicate movie still appears only once.